The card list adapter inflates its item view through a hand-kept id holder (`Y1.LayoutIds`) instead of the toolkit's generated resources. Item layouts should resolve through the toolkit's real resource ids so that the cards inflate reliably and stay in step with the layout files.

Right now `CardAdapter.onCreateViewHolder` inflates `LayoutIds.cardViewItem` from `Y1.LayoutIds`. It passes the parent with attachToRoot false, checks the view for null, and wraps it in a `CardViewHolder`. The purpose of the `Y1` holder and its naming are unclear. Other adapters and binding inflaters also read ids from `Y1` or from look-alike holders under other package names (`res`, `resources`). None of these is tied to the resources the build actually generates, so an id can drift from the real layout.

I'll import `co.galtalor.toolkit.R` and inflate `R.layout.card_view_item`. The inflate call, the attach flag and the holder creation stay as they are. Keeping the `Y1` holder and fixing its values would just keep a second table that has to be kept in sync by hand. `card_view_item` probably exists in the toolkit module, but I still need to check that the name matches the resource file exactly. The same switch has to happen in the sibling adapters, binding inflaters and views that use these holders, and then the now-unused holder classes can probably be deleted. A test should inflate a holder from a real parent and assert that the item view is created without error.